The integral result screen is out of step with the other calculator screens. It still takes its ad, request, retry and web view callbacks from its own old callbacks package, and it counts openings through its own session tracker. The rest of the app now uses the shared listener package and the shared preferences helper. As a result, opening a result here may not count toward the feedback prompt that the calculator screens check. The screen should use the shared pieces and keep behaving exactly as it does now.

Right now IntegralResultActivity imports AdsInitListener, InterstitialLoadCallback, ResultResponseListener, ResultErrorListener, ResultRetryPolicy and ResultWebViewClient from com.talsarex.integralcalculator.callbacks. It stores a SessionTracker in its sessionTracker field and calls increment(1) in onCreate. The comment there says key 1 is the counter onBackPressed reads to decide on the interstitial. The save dialog wires its buttons with inline lambdas. Cancel dismisses. Save calls saveAsPdf, catches only FileNotFoundException, shows "Error saving pdf.", and then dismisses either way. The pinch zoom is an anonymous OnScaleGestureListener that multiplies zoomScale by each factor and applies it to both axes of contentLayout.

The problem is that this screen counts its openings separately from everyone else. The shared helper, AppPreferences, keeps counter 1 under "inter_ads_count". Every increment also raises "feedback_count", which the calculator screens read before prompting for feedback. IntegralActivity and the new derivative screen already use it. A second tracker would split the counts. I could keep SessionTracker and add the feedback bump to it, but then the same logic would live in two classes. Switching the type and keeping the field name sessionTracker leaves increment(1) and the onBackPressed read unchanged in form. I still need to check that onBackPressed calls a method AppPreferences actually has, probably getCount(1). I also need to check whether SessionTracker used the same preferences file and key, because if it didn't, existing users' interstitial counts reset once.

For the callbacks, I will point the screen at the app.calc.listeners classes: the empty init listener for the banner, the interstitial load callback, the response and error listeners, the long-timeout retry policy and the result web view client. The retry policy still has to replace the default before the request goes to mRequestFuture. The interstitial callback's class name mentions the derivative screen, which is unclear. I need to confirm its constructor accepts this activity and sets interstitialAd here, not on another screen.

I could leave the dialog lambdas and the scale listener inline. The other screens wire their views through named listener classes, though, so I will move these out too: a dismiss listener, a save listener and a scale listener, each holding the activity. That means saveAsPdf, showToast, zoomScale and contentLayout must be reachable from that package. contentLayout is public. The others need a look and may need widening.

On edge cases, the save listener has to keep catching only FileNotFoundException and must still dismiss after a failure. The scale listener must keep compounding rather than setting an absolute scale. Two steps of 1.1 give 1.21. onScaleBegin must still return true, or no scale events arrive. The "jamie" JavaScript interface name stays as it is, since latex.html depends on it.

Tests should check the following. A fresh AppPreferences increment(1) sets "inter_ads_count" to 1 and raises "feedback_count" by one. markFeedbackShown resets only the feedback count. The save listener dismisses the dialog and shows the toast when saving throws FileNotFoundException. The cancel listener only dismisses. Two scale events of 1.1 leave contentLayout at 1.21 on both axes. The activity should also compile with no references to the old callbacks package or SessionTracker left.